On Android 10 (API 29) and newer, saving or loading a file by name fails with a storage permission error even though the target folder belongs to the app. File save and load by filename should work on those versions without the user granting storage permission.

In FileManager, both the write path and the read path for the filename case (no Uri given) call hasWritePermission or hasReadPermission first. If the check fails they throw FileStorageException(1) before getStorageDir is reached. The comment I plan to add rests on one assumption: from API 29 the storage directory is the app's own folder, which needs no permission. I still need to confirm that getStorageDir really returns an app-specific location on those versions. If it does, requiring the permission there is wrong, and on devices where it is never granted every save and load fails.

The smallest fix is to keep the permission check only when Build.VERSION.SDK_INT is below 29. I prefer that over changing hasWritePermission and hasReadPermission themselves, because other callers probably rely on them meaning the real permission state. The Uri branch stays as it is. A test should check that on API 29 and above, with no permission granted, no FileStorageException(1) is thrown. It should also check that below 29, without permission, the exception is still thrown.